Composable and callback lambdas return their unit value through several differently packaged `CoroutineUnit` classes, under `core`, `lang`, `kotlinbase` and `base`, rather than the standard `kotlin.Unit`. Callers that compare or rely on that result can get inconsistent values. Every lambda, including `LabelComposable`, should return the one standard `kotlin.Unit` singleton.

`LabelComposable.invoke` emits the label text through `TextComposables.text` and then returns `CoroutineUnit.INSTANCE`, imported from `core`. Across the codebase the same role is filled by `CoroutineUnit` classes from `core`, `lang`, `kotlinbase` and `base`. At least one caller, `AddressLambda`, already assigns `CoroutineUnit.INSTANCE` into a `kotlin.Unit` variable, which suggests these wrappers are probably meant to be `kotlin.Unit` anyway. Keeping several aliases means the code does not say plainly which singleton flows back through `TwoArgFunction`, `Function2`, `Function3` and `SuspendTransform`.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I would not redirect one alias to another, because the standard type is what the runtime expects. Doing this file by file leaves mixed returns, so every lambda and suspend transform that uses any `CoroutineUnit` variant has to change too. That includes the ones that cache the value in a local `unit` before a `switch`. Once nothing references the old classes, they still need a check to see whether they can be deleted. A test should assert that `invoke` returns exactly `kotlin.Unit.INSTANCE`.